The resume-itinerary prompt on Android Auto is written against calls whose meaning cannot be read from the code: one-letter builder and screen methods, a colour and a header action referenced by single letters, an address helper from an unrelated package, and click tracking built on an older event type. Nobody can tell at a glance what the screen does on back, yes or no. The screen should use the same readable car-app, analytics and address-formatting calls as the other Android Auto screens. Its behaviour and the analytics it sends must stay the same.

Today the screen clears the stored destination in init and records a page view for "resume_itinerary_aauto" with origin "android_auto_full". It also registers a back callback that is enabled from the start. In that callback it calls d(), records a "back" click, then calls f() on the screen. onGetTemplate builds the address string by passing addressParts(destination.address) through com.google.firebase.a_2.F, sets a header action with builder.c(Action.a), and adds the yes and no actions with builder.a(...). The yes button gets its background from CarColor.b. The clicks are tracked with ClickEvent(...).addParameter(...). Reading this, I can work out the intent: d() must be the callback removing itself, f() must be finishing the screen, c is the header action, a is addAction, Action.a is BACK and CarColor.b is PRIMARY. None of that is written down, though, and the comments have to say "calls f()" because nothing better is possible.

The neighbouring screens are moving to the readable names at the same time. The blocking, server-message and engine-error screens switch to CarColor.PRIMARY. The navigation action uses screenManager.push and the rx Action type. Tracking moves to ButtonClickEvent with addAttribute. So the fix is to bring this screen onto the same vocabulary. I could keep a local shim that maps the single-letter names, but that leaves two ways to say the same thing and keeps the confusion. Going straight to setHeaderAction, addAction, Action.BACK, CarColor.PRIMARY, remove() and finish() matches what the other screens now use.

For the address, I use a formatter from the coyote commons package: take the non-empty lines of destination.address and join them. This replaces the addressParts helper plus the unclear F call. I keep the leading newline in the message so the address still sits on its own line under the question. The tracking calls keep their exact event names, categories, screen name and the origin attribute. Only the event class and the method name change, so dashboards should see the same data. I still want to confirm that ButtonClickEvent with addAttribute emits the same keys that ClickEvent with addParameter did.

itineraryManager.startNavigation now takes a third argument, and I pass true. I need to check the current signature of that method to make sure true means what this flow expects. The call still uses the constructor's destination, because the stored one is already cleared in init. That ordering stays as it is, so back, yes and no all still find the stored destination gone.

Back handling needs care. remove() has to run before finish(), so the callback stops intercepting the dispatcher after this screen is gone. The back click is tracked in between, as it was. The no button still only tracks the refusal and finishes; it never starts navigation. I update the comments to say "finishes this screen" instead of "calls f()".

A test should check the following. Pressing yes records "resume_itinerary_accepted" with the origin attribute, starts navigation with the constructor destination, and finishes the screen. Pressing no records "resume_itinerary_refused", does not start navigation, and finishes. Back removes the callback, records "back", and finishes. The built template has a BACK header action and two actions, with the yes action's background set to PRIMARY. The message should be a newline followed by only the non-empty address lines, joined.